The letter model's accessor names say nothing true about the data they return. Every alphabet enum, and the Learn screen that reads them, uses names like a Wikipedia URL, a region, a script or a native name, when the values are really a letter's name, its case forms, its original-language name and its transliteration. This makes the screen's show/hide rules hard to read and easy to get wrong. The accessors should be named for what they return, with the Learn screen behaving exactly as it does now.

The Language interface, which every alphabet enum implements, has nine accessors whose names read like language metadata: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl, plus getPhonemes. The bodies tell a different story. In LatinLetter and CopticLetter, getRegion joins lowerCase, upperCase and the two qualifiers into a string like "a A". getWikipediaUrl returns the name column, and the Coptic comment even notes it is "not a link". getScript returns altName, getDisplayName returns the glyph column, getNativeName returns latin, getCode returns lowerCase, getFamily returns upperCase, and getAlternateNames returns the IPA variant list that ends up on the sound button.

Because the names lie, LearnFragment's visibility rules are hard to check. To see that "hide the original name if it equals the name or the transliteration" is right, I have to translate getScript, getWikipediaUrl and getNativeName in my head. So I am renaming them to match their contents: getForms, getName, getOriginalName, getOriginalNameTransliteration, getTransliteration, getGlyph, getSecondForm and getIpaSymbols. getPhonemes keeps its name. In the fragment, every call moves to the new name one for one, and the nearby comment about getNativeName not being null now talks about getTransliteration.

I could instead add well-named default methods that delegate to the old ones, which would keep every existing caller building. But then the misleading names would live on as the real contract and the enums would still implement them. A straight rename of the interface and every implementation is cleaner, and the compiler will catch any call site I miss. I am also leaving the enum field names alone. They differ per alphabet (Tengwar uses quenyaName, sindarinName and englishName; Runic uses alias, spelling and romanization), and the interface is the only place the meanings need to line up.

Behaviour must not change, so the edge cases are the ones the fragment already handles. getTransliteration is still dereferenced without a null check. getIpaSymbols is still checked for null and for being empty before get(0) is used. The transliteration check still compares getGlyph with getOriginalName, so Coptic LETTER_28, whose lowerCase is "ϧ/ⳉ", goes through the same comparison as before. The list returned by getIpaSymbols is still the enum's own shared instance, and nothing here should change that. Some mappings will still read a little oddly: Tengwar's getOriginalName returns englishName, and Runic's getSecondForm returns compound. I will leave those values as they are, since this is a rename only.

Beyond LatinLetter, CopticLetter, TengwarLetter and RunicLetter, every other enum implementing Language has to be renamed in the same step. Any other screens or adapters that call these accessors need the same treatment; the build will list them, but I will still search for the old names in Javadoc and comments. LatinLetter's LETTER_2 note and Coptic's LETTER_28 note mention the old method names and should be updated to the new ones.

A test should pin down that the fragment's outcomes are unchanged. LatinLetter LETTER_2 is a good case: its name, altName and glyph columns are all "bee", so the original name should stay hidden, and the original-name transliteration and its spacer should also stay hidden. LETTER_1 should give "a A" from getForms. A letter with an empty IPA list should hide the transliteration-and-sound row only when its transliteration is also empty.